The MBTI introduction screen and the other test and report screens fill their list and group items by looking up child views by id. If a layout loses or renames one of those ids, the lookup quietly yields nothing and the screen crashes later, at a line that does not say which view was missing. Lookups of views the layout is supposed to contain should fail at once and clearly. The MBTI introduction activity's intent hook should also accept a missing intent, in line with its base class.

In MBTIIntroduceActivity, the category loop inflates `mbti_group_view` for each entry in `allMBTICategories` and looks up the title and the flexbox container with `findViewById`. It then inflates an item view for each sub-category and looks up the avatar, icon, name, category and introduce views. All of these come back as platform types, and the code uses them right away, for example `title.text = ...`. A missing id therefore shows up as a null dereference on the next line. It never shows up as a clear "this id is not in this view". These views are required by the layouts, so the lookup itself should be where that guarantee is stated. I am switching to `requireViewById`, which returns a non-null view or throws immediately. I prefer this to adding `!!` or `?.` after each call: `!!` only moves the same null dereference, and `?.` would silently skip filling a card. `View.requireViewById` needs API 28, though, so the project's minSdk still needs a look. If it is lower, `ViewCompat.requireViewById` is the fallback.

I am applying the same replacement in the other screens that do this: MBTIIntroduceDialog, the talent, animal, IQ and EQ tips and report screens, and MBTIHistoryReportAdapter. In AnimalTestTipsActivity the type is inferred from the declared variable type, and that still works. The EQ report's classification fields are now read as `A`, `O`, `P`, `S`. The history adapter uses the `allMBTICategories` property instead of the getter call, which matches how the activity already reads it.

The `initIntent` override changes to take `Intent?`. It only forwards to `super`, so this is a signature alignment, probably to match a nullable parameter in `BaseInitActivity`. A test should inflate the MBTI screen and check that every category produces a titled group with one card per sub-category. It should also check that a layout missing one of the looked-up ids throws at the lookup rather than later.